When the player closes, the watch log sends a wrong "percent watched" value: it divides remaining time by position, so it is usually 0 or a large number. If the position is still zero, the division fails outright. The log should report the real share watched, from 0 to 100.

In AddWatchHistoryAction, the percent field is built as durationMillis2.value divided by durationMillis.value. durationMillis holds the playback position and durationMillis2 holds the remaining time. Both are Longs, so this is integer division of remaining by position. That gives meaningless figures, and when the position is 0 (leaving right after the stream opens) it divides by zero and throws. The position field itself, durationMillis.value, stays as it is.

The full length is simply position plus remaining, so I add them and compute position × 100 / total in Long arithmetic, truncating to a whole percent. I could take the length from the player's own duration state, such as totalDuration2, but of the duration states the action receives only these two. Their sum is enough and keeps the caller unchanged. If the total is not above zero, for example before the duration is known, the percent is 0. Tests should pin 0/0 to "0", half watched to "50" and fully watched to "100".